The comments in the Room database implementation classes refer to fields and methods by names that do not exist in the code, such as "g" and "a(db)". A reader cannot match them to the code, so the comments should use the real identifiers they describe.

In OfflinePostsDatabase_Impl, the comment in dropAllTables says no callback runs "if g is null". The code right below it reads mCallbacks into a local list and checks that for null. In onOpen, the comment says the database is passed to "a(db)", but the call is internalInitInvalidationTracker(db). The behaviour the comments describe is correct. Only the names are wrong, and they point at nothing a reader can find.

The fix is to swap in the actual member names and leave the wording and the code alone. Rewriting the comments more broadly would risk drifting from what they already state accurately. The same stale names turn up in NotificationsDatabase_Impl and CategoryDatabase_Impl. The CategoryDatabase "g" in createAllTables probably means the column map built in onValidateSchema. These should all be corrected together, and the other generated _Impl classes should be checked for the same pattern. Since only comments change, no test is needed. A build should still pass.